The context-utilities type in commons is named `Environment2`. The name says nothing about what it does. Constructor parameters and fields that hold it are already called `contextUtils`, so the type name and its use don't match. Consumers such as the React Native device-vitals module should depend on it under a clear, matching name, so the code is easier to read and search.

`SwiggyRNDeviceVitalsModule` takes a `ReactApplicationContext`, a `DeviceVitalsSource` and a `contextUtils` parameter typed as `Environment2`, imported from the commons utils package. The type name is unclear. Every consumer I know of already names its parameter `contextUtils`, which shows the intended meaning. The fix is to rename the type itself to `ContextUtils` in the same package and point all consumers at it. Adding a typealias would leave two names in circulation and keep the confusing one alive.

This is a pure rename: behaviour and the module's public React surface stay the same. The same swap has to happen in every importer. That includes the analytics trackers, the settings helpers, the network interceptor and sampler, `OzoneAuthManager`, `AppUtils`, and the Java `AppUpdateInjector`. DI modules that provide the instance probably need updating too. After that, no reference to `Environment2` should remain anywhere. The test that matters is that the project compiles and the dependency graph still resolves.